The logging class is going by the name ThinkLog instead of AppLog. ServiceStarter still imports and declares its static logger with the old AppLog name, so it breaks once the rename lands. It should use the renamed logger and keep the same simple-class-name tag.

ServiceStarter imports app.core.AppLog and holds a public static final logger, built with new AppLog(ServiceStarter.class.getSimpleName()). The logging class is being renamed to ThinkLog across the codebase. Other classes, such as ZipUtils2, AppConfigController and StringUtils2, are moving to ThinkLog in the same sweep. Left alone, ServiceStarter would stop compiling once AppLog stops resolving.

The fix is small. I switch the import to app.core.ThinkLog and change both the field's type and its constructor call. The tag argument stays getSimpleName(), so the entries still log under "ServiceStarter". I keep the constructor instead of using the forClass(...) factory that StringUtils2 uses. That avoids assuming forClass picks the same tag, which I haven't checked here. No test really needs to change. A full compile, plus a grep showing no remaining AppLog references in the other files in the sweep, is the useful check.